The shared warning dialog should accept an additional, optional piece of behaviour beyond the confirm action, so screens can react to more than one outcome. Existing confirmations, such as deleting subjects in the subject manager, must keep running their deletion only when the user confirms.

The subject manager builds a WarningDialog with the context and the make_sure_subject message, and passes the confirm action as a Kotlin trailing lambda. That lambda calls setResult(Activity.RESULT_OK) and launches the background work that updates wrong books and deletes the selected subjects. A trailing lambda always binds to the constructor's last parameter. If WarningDialog gains another parameter after the confirm callback, probably a defaulted one, this block would silently bind to the new parameter and the deletion would run on the wrong outcome. That is the case if the new parameter is a function type; otherwise the call would simply stop compiling.

I'll pass the confirm block as an ordinary positional argument inside the parentheses, right after the message, and close the call before show(). Naming the parameter would also work, but I'm not certain of its name, so positional keeps the order explicit. The other WarningDialog call sites need the same look. A test should pin down that only confirming the dialog deletes the selected subjects and sets RESULT_OK.